The stream track-info lookup can only hand its caller a status result, an empty result, or null. A caller cannot tell a station whose status page could not be fetched from one that answered with something that is not a SHOUTcast status page. It also cannot tell which stream failed. Screens that look up info for a playlist item need that distinction to report or remember the bad page. The lookup should tell such callers the stream address and the kind of failure, and existing listener-based callers should keep behaving exactly as they do now.

Right now `StreamTrackInfoTask` takes a single `Listener`. In `doInBackground` it rewrites the stream URI to its `7.html` status page, requests it with a browser User-Agent, strips the tags and splits the text into seven comma-separated fields. It returns `StreamInfo.empty()` when there are fewer than seven fields and `null` on any exception. That includes a field that fails `Integer.parseInt`. `onPostExecute` passes whatever came back straight to the listener. An item-level caller, such as the callback class the Audio490750 screen uses, needs an `onItemResult(StreamInfo)` / `onItemError(pageName, code)` pair, and it cannot rebuild that split from `null` or empty. Audio529528 keeps a `lastBadPage`, which probably wants the failing stream's address.

I'll add a package-private `ItemCallback` interface with its own constructor and keep the public `Listener` constructor untouched. `onPostExecute` prefers the listener when one is set, so old callers still see the same null or empty values. I'm not changing the `Listener` contract to carry codes, because that would touch every existing caller. Both fields become non-final, since each constructor fills only one. The task keeps the original stream string in a `page` field, so the error reports what the caller passed in and not the `7.html` URL. The local `URL` therefore needs a different name, `status`.

For classification I keep an `error` int that starts at 0.
- A short body sets `NOT_A_STATUS_PAGE` before returning empty.
- Just before parsing the fields I also set `NOT_A_STATUS_PAGE`, so a `NumberFormatException` there keeps that code.
- A full parse resets `error` to 0.
- In the catch block, an exception thrown while the code is still 0 (the connection or the read failing) becomes `PAGE_UNREADABLE`.

The codes are -1 and -3, and nothing else uses them yet. An `AsyncTask` runs once, so the field never needs resetting between runs. With a callback, a short page now goes to `onItemError`, not to a result carrying an empty info.

Tests should pin down several cases:
- An unreachable host yields `onItemError(stream, PAGE_UNREADABLE)`.
- A body with fewer than seven fields yields `NOT_A_STATUS_PAGE`, and so does a non-numeric field.
- A well-formed page yields `onItemResult` with all seven values.
- The reported page name equals the input string.
- The listener path still receives `null` and empty exactly as before.

The other screens' callbacks and the shared `TrackInfoTask` changes still need a look, to confirm they compile against `onItemResult(StreamInfo)`.